The workspace settings tests never check that cancelling the "add members" dialog on the manage-members screen actually closes it. If cancel stopped dismissing the dialog, nothing would catch it, and users would be stuck. We want a test that pins down this behaviour.

The manage-members screen is reached from the dashboard menu through manage_workspace_members. Tapping add_workspace_members there shows a dialog under the tag "dialog" in the parent fragment manager. The dialog has a cancel button, ButtonMultiChoiceDialogCancel, and nothing in this test class checks that pressing it dismisses the dialog. Whether cancel works is probably decided by shared multi-choice dialog code, which I still need to look at. That makes a regression there easy to miss.

I'll add a test that follows the same pattern as the others. It signs in a fresh user with P3.signInNew, opens the screen with openFromMenu, taps add, and looks up the DialogFragment by its tag. Before tapping, it must wait until the dialog's view exists, because the tap fails while the view is null. After cancel, dismissal happens asynchronously, so a plain assertion would be flaky. Instead the test uses App.waitFor until no fragment with the "dialog" tag remains. Checking the fragment manager is better than checking isVisible, since it confirms the dialog was actually removed and not just hidden. No production code needs to change.